The connection-flow tests in the flow package, ConnectAnimTest among them, extend a Pages base class to get their shared helpers: opening home, idling the main looper, following one page to the next, counting ad shows. The page tests in the app package already use a separate Steps helper for the same jobs. The result is two copies of one toolkit that behave a little differently. The flow tests should use the same shared steps as the other tests and run as ordinary Robolectric tests, so there is one place to keep and fix this logic.

ConnectAnimTest currently inherits from Pages. It opens home with Robolectric.buildActivity(MainActivity.class).setup(), and it follows pages through a three-argument next(from, page, () -> {}) whose last argument is always an empty action. The app package has its own Steps class with freshInstall, shows, a fixed two-second idle and a two-argument next. That makes two helper sets. Steps is the one to keep: it is a plain static utility, and a test's helpers do not need to be inherited. I am turning Steps into a public class with public statics. It will offer idle(ms), home() (which marks the install as fresh and then sets up MainActivity), open, next and shows. Tests in other packages can then use them through a static import of app.Steps.*.

In ConnectAnimTest this means dropping the extends clause. Without a base class to supply a runner, the test needs @RunWith(RobolectricTestRunner.class). Home comes from home() instead of a bare buildActivity, so the install-time setup that ads depend on happens every time. The no-op lambdas on next go away. ConnectProgressTest changes the same way, and it also uses APP and open(NetPage.class) in place of RuntimeEnvironment and Robolectric calls. The FailPage leg of NetPageTest moves into a test of its own. Pages can probably be removed once nothing else extends it, but I still need to check for other subclasses.

The risk is that the shared helpers behave differently from the Pages versions. I need to confirm that next idles the looper before it reads the started activity, as the old Steps did. The tests should continue to pin down the same things: the ad show counts for "in" and "con", the status texts, and VpnState.isConnected.